The settings screen is missing the toolbar title that the other menu screens show. It should look and behave like them, with the settings menu label as its title, so the navigation chrome stays consistent when users move between menu destinations.

SettingsFragment extends MBBaseViewModelFragment today. It binds FragmentSettingsBinding to SettingsViewModel and supplies fragment_settings as its layout, but it says nothing about a toolbar title. The mbuikit library already has MBBaseMenuFragment, which probably handles the toolbar for menu-level screens and asks subclasses for a title through getToolbarTitleRes. I'd rather reuse that base class than set a title by hand in this fragment, so settings picks up the same treatment as its sibling screens. For the title I'll use R.string.menu_settings, the same label the menu shows.

MBBaseMenuFragment takes the same two type parameters, so the binding and view model wiring should carry over. I still need to check that it doesn't require any other overrides. I also need to check that the existing observers, the pin dialog and the unit-settings launch still behave the same. A test should confirm the toolbar shows the settings title when the fragment opens.